The home screen test for job1 does not really prove that a note pulled in by a refresh while it is still being summarized gets polled until it finishes. Today that note is just part of the initial data. The test should check that an in-progress note arriving through refresh keeps being polled until its title appears.

The test job1_seesNotesInProgressFailedAndPendingRefreshedAndPolled currently seeds three notes before the screen starts: a text note, an empty upload that fails, and the photosynthesis upload, which is still in progress at launch. It waits for "Your note is being created…" and then for the final title, then checks the pending item. After that it adds "Comets have tails" as a text note and refreshes. That refresh only shows that a finished note appears. It never exercises the harder case, where a note arrives through refresh while still in progress and has to be polled from then on.

I want the photosynthesis upload to move to after the pending check, then call refresh() and assert that the first note's status is NoteStatus.Summarizing. That assertion pins down that the refreshed note really is mid-pipeline, so the later waitFor on its title can only succeed if polling starts for notes that arrive through refresh. This needs the NoteStatus import. The comets step becomes redundant and goes away. The initial in-progress wait goes with it, since no seeded note is still in progress anymore.